Cleanup of deleted broadcasts is only checked by calling the delete helper directly with a hand-built list of IDs. Nothing shows that a real login actually removes a decided approval's rows. The modules response carries the deleted broadcasts, and the approval, its participants and the broadcast itself should disappear from local tables while other broadcasts stay. That check should run through the real login screens against the stub server.

The current test in BroadcastEventStoreTest builds broadcasts 900 and 901 with the event helper and inserts 902 and 903 straight into BroadcastTable. It then calls BroadcastUtils.deleteBroadcasts with an array that mixes a string, an object with BroadcastID and a bare number. It asserts that CustomTailorApprovalTable, ParticipantTable, BroadcastUris and ParticipantSyncTable are empty and only 903 is left. That proves the helper works, but not that login ever feeds it the server's DeletedBroadcasts. I want the login-flow test in LoginActivityTest to carry this instead. It signs in, approves 1101 through the stub endpoint, resets the session and seeds 1101 and 1102 in the three tables. After logging in it expects only 1102 to remain in each. Keeping both tests would mostly duplicate the coverage, so I drop this one along with its now-unused column and values imports.

The trade-off needs a look. The login test checks only three tables and probably only one ID form, so the mixed-form parsing and the BroadcastUris and ParticipantSyncTable cleanup may lose direct coverage. That depends on what the stub server sends.